In Locazione, the loop counters and index variables in haOggetto, haUscita and getNumeroUscita are boxed Integer objects, and so is the parser state in Gioco. They should be plain primitives. That avoids needless boxing on every comparison and increment, and removes the risk of comparing references by accident.

Right now haOggetto loops with an Integer c, haUscita walks listaUscite with an Integer c, and getNumeroUscita keeps an Integer quale. Each `c++` unboxes and reboxes the value, and each `quale < listaUscite.size()` unboxes it. Nothing needs nullability or object identity here. These are pure counters used as list indexes, where `get(c)` accepts an int anyway. The parser state variable `stato` in Gioco is the same case, so I'm converting it as well. I'm leaving the Boolean locals and the Integer return type of getNumeroUscita alone. Changing the return type would touch callers, and keeping it means a primitive quale is simply autoboxed on return.

The main thing to watch is that no Integer counter is compared with `==` against another Integer. That comparison would change meaning, and I should look for any such spot. Behaviour should be identical otherwise. Existing tests of haOggetto, haUscita and getNumeroUscita, including missing items, should still pass.